The analytics code in ColorEventCollector is hard to read because the event payloads use numbered names: bundle2 holds the coloring-page event, bundle3 holds the completion-success event, and bundle4 holds the id-only milestone payload. A reader has to trace each one back to its trackEvent call to learn what it carries. Related code has the same kind of opaque one-letter lambda names. I want the names to say what each payload is for, with exactly the same events, keys and values sent as today, so these handlers are easier to review and change safely.

In the ENTER branch, ColorEventCollector builds a `bundle` for "picture_loading_enter". It then builds `bundle2` with the paint id, cause, location, category and today's press count, and sends that as "picture_coloring_page". In the FINISH branch, `bundle3` carries the id, the finished count, the cause and a formatted online duration for "picture_completion_success". `bundle4` holds only the paint id and is reused for the milestone events. Those fire through a `when` on "color_game_finished": counts 1 to 4 each send their own "picture_life_completion_N", and any other count sends nothing. The numbers in these names reflect only the order of declaration, so they tell the reader nothing.

The fix is a pure rename: `pageBundle`, `finishBundle` and `idBundle`. I'm choosing `idBundle` over something milestone-specific because its contents are just the id, and it is shared across four events. The first `bundle` in ENTER can stay as it is, since it is the only unnumbered one and reads well enough next to the others. I'm not pulling the builders into helper functions. That would change the structure and make it harder to confirm that the behaviour is untouched. Keys, event names, the `when` branches, and the finishColoring and navigation calls afterwards all stay exactly as they are. The nearby ColoringTask code has `d` and `s` lambda parameters; I'll give them the same treatment as `detail` and `source`. Other files may have similar names and probably deserve a look in the same pass.

Because only local names change, nothing observable should move. Still, a test that records AnalyticsFacade calls would be worth having. It should check that ENTER produces "picture_coloring_page" with the same bundle contents, and that FINISH produces "picture_completion_success". It should also check that exactly one milestone event fires for counts 1 through 4 and none for 0 or 5. That pins down the behaviour the renames must not disturb.